The profile wrapper has to keep up with a model change: several `DeclarationDisplay` fields (direction, icon URL, label, short label) now appear to be nullable, and the vocal profile's understandings are now read through a getter. The wrapper should still expose non-null strings and fail at construction when no direction is given, so that callers see no nulls.

Today `DrasaTroProfileWrapper` passes `declarationDisplay.iconUrl`, `label` and `shortLabel` straight through as non-null `String`s. It looks up `direction` with `ProfileWrapperHelper.directions.getValue`, and its `toString` reads `.understandings` as a property. The model types probably changed underneath it: these fields now look nullable, and understandings is now reached through `getUnderstandings()`. The wrapper no longer lines up with that. The overrides are non-null, and callers should not have to care, so I map a null string to an empty one with `orEmpty()` rather than making the overrides nullable.

`validationLabel` still passes straight through; I need to check whether it is still non-null. Direction is different, because the doc comment promises that construction fails rather than giving a null direction. I use `!!` on it, so a missing direction throws at construction, just as a direction with no map entry already does with `getValue`. A fallback direction would have hidden bad data. In `toString` I switch to `getUnderstandings()` for both `VocalDeclarationProfileWrapper` and `DummyVocalDeclarationProfile`, and both still need a look to make sure they match. Tests should pin down three things: null icon URL, label and short label each come back as "", a null direction throws on construction, and `toString` still prints the vocal understandings.